The renderer fields and accessors in FileTablePanel have misleading names. The size-column renderer is called as if it drew names, and the date-column renderer is called as if it were a sort panel or a list model. Anyone reading the table code, or the renderer lookup that uses these accessors, is misled about which renderer serves which column. The names should say what each renderer is, with no change in behaviour.

In FileTablePanel, the field holding the SizeCellRenderer is named nameRenderer, and the field holding the DateCellRenderer is named sortPanel. The package-level static accessors repeat the confusion: nameRendererOf returns the size renderer and listModelOf returns the date renderer. The column lookup in RendererTable calls these accessors. There it hands back "nameRendererOf" for one column and "listModelOf" for model column 3. A reader would reasonably think a name renderer or a list model is involved, when the renderers are really for size and date. The types are already correct. Only the names are wrong, and iconRenderer and headerRenderer already follow a sensible pattern.

I'll rename the fields to sizeRenderer and dateRenderer to match that pattern, and rename the accessors to sizeRendererOf and dateRendererOf. I'd rather rename than add comments, because comments would leave the misleading identifiers at every call site. The accessors are static and package-level, so every caller has to change at the same time. RendererTable is one caller, and I still need to search for any other uses of the old names before compiling. There is no behavioural change, so the compiler is the main check. A test, if one is worth writing, should confirm that the lookup still returns the SizeCellRenderer and DateCellRenderer instances for their columns.